The achievement detail dialog still reads each achievement's key, titles and descriptions from the old achievement registry. The achievement list is now kept elsewhere and includes new achievements, such as the online win, the local multiplayer match and the late-win ones. The dialog should show the correct icon, title and description for every achievement, new ones included, in both Italian and English.

In onCreate the dialog calls AchievementRegistry.getInstance().getAchievement(achievementIndex) five times. It builds the drawable name as "ac" plus the key and resolves it with getIdentifier, which returns 0 when no such drawable exists. It then sets the title and description to the Italian or English text depending on Fenvitec.isItalian. The achievements are now held by AchievementManager, which probably also holds the new ones (keys "online", "localmulti", "bell", "survivor", "deck13"). If the dialog keeps reading from the registry, it could show stale data, or entries that do not match the index the caller passes. I am pointing every lookup at AchievementManager.getInstance() so the dialog and the unlock logic share one source. Keeping the registry in step as a mirror would mean two lists that can drift apart. The language handling and the layout stay as they are, and the language flag is still read only in onCreate.

The index passed in must mean the same position in the manager's list as wherever the caller took it from. I still need to check each caller, and any other code that still uses AchievementRegistry. New keys also need matching "ac…" drawables, or the icon lookup returns 0. A test should open the dialog for one of the new achievements and check the resolved drawable id and the title and description text in both languages.